The gift-message filter in FilteredMessageView compares attachment types against the bare numbers 3 and 12. Other places that recognise gift messages do the same. This is hard to read and easy to let drift out of step. Gift detection should refer to one named definition per message type, with behaviour unchanged.

The filter in FilteredMessageView keeps messages whose route is not "ChatRoomTip" and whose attachment's first value is 3 or 12. The comment above the filter says the same numbers. Nothing in the filter says that 3 is a single gift and 12 is an all-mic gift. The same codes appear in the view holders, RoomRepository, MessageSpannableAdapter and BaseRoomDetailFragment, and 12 alone appears in ChatGiftCoreImpl. If one of them ever diverges, gift messages would be classified inconsistently.

I'll use GiftAttachment's CUSTOM_MSG_GIFT and CUSTOM_MSG_ALL_MIC_GIFT. I'm assuming they hold 3 and 12, so results stay identical, and I should confirm that. I prefer these over a local constant in each file because the attachment class is where the type codes belong. The other sites switch over at the same time, including FaceAttachment.CUSTOM_MSG_FACE for 9 and RoomInfo.TYPE_AUDIO where a room type of 3 is meant. The comparison uses a safe call, so a null attachment still fails both checks and is dropped. A test should check that non-tip messages of types 3 and 12 pass, and that tip-route messages and other types are excluded.